The funnel icon in the multi-line text snippet binds its image through a free helper that takes the view as its first argument. Other image-binding code is moving to an extension-style call on the view. This snippet should follow the same convention so image loading stays consistent across the codebase.

In the bind logic of MultiLineTextSnippetVR, when iStartVisibility is true, the code calls bindImageView(it.ivFunnel, item.image). It makes the same call again inside the showBottomSeparator branch before hiding bottomLine. Both calls use the standalone helper with the ImageView passed explicitly. The helper is probably being reworked, or an extension form is being adopted, in other files. Either way this call site has to match, or it will stop compiling once the old signature goes away.

I'm switching both calls to it.ivFunnel.bindImageView(item.image) and keeping everything else as it is. The separator visibility rules stay the same, including the inverse meaning of shouldShowTopLine and shouldShowBottomLine. The second bind in the bottom-separator branch looks redundant, but removing it is outside this change. I still need to check that the extension has the same null and placeholder handling as the old helper. A test should confirm that ivFunnel still receives item.image when iStartVisibility is true, and that the line visibilities do not change.